The text helpers in this class are hard to read because so many locals and parameters have one- or two-letter names: s, m, tf, tp, p, v, and a FlipboardManager called "service". The null-typeface fallback also uses a bare 0 for the style. Readers keep having to work out what each name stands for, and the doc comments end up talking about "s" and "v". I want these names to describe what they hold, and a named constant used for the default style. Runtime behaviour must not change, since these helpers render link spans, typefaces and ellipsized feed text.

Right now `applyTypeface` reads the paint's typeface into `tf` and uses style 0 when it is null. It then computes the fake style bits as `oldStyle &~ typeface.getStyle()`. `applyLinks` takes a `SpannableString s` and keeps the singleton in a local named `service`. It runs a `Matcher m` over `Patterns.WEB_URL` and sets a `ColoredUrlSpan` plus a `TypefaceSpan` on each match. After that it adds a `LinkSpan` for each section link, and its `onClick` checks `service.clicksDisabled()`. `ellipsize(TextView v)` cuts the first line three characters before its visible end and appends an ellipsis. The font-shrinking loop stores the result of `BoringLayout.isBoring` in `m`. All of this works. Nothing is broken. The issue is that the names say nothing about what they hold, and the javadoc inherits the same cryptic letters.

The cost is in reading the code. In `applyTypeface`, `tf` sits right next to the `typeface` parameter, so it is easy to lose track of which one is the paint's old face. In `applyLinks`, "service" suggests an Android Service, not the manager singleton. In the resize loop, `m` sits beside `metrics`, which is another BoringLayout-related name, and that invites confusion. So I will rename `tf` to `oldTypeface`, the `p`/`tp` paint parameters to `paint`, `s` to `spannable`, `service` to `flipboardManager`, `m` to `matcher` in the URL loop and to `measured` in the resize loop, and `v` to `textView`. I will also replace the literal 0 default with `Typeface.NORMAL`. That is the named constant for an unstyled face, which I take to be zero, so the `&~` arithmetic is unchanged.

I considered going further. I could drop the local in `applyLinks` and call `FlipboardManager.getInstance()` inline, the way this sweep does in a few other classes. Here, though, the local is captured by the anonymous `LinkSpan`'s `onClick` and is also used for the medium typeface, so keeping a named final local is clearer. I am also leaving `onClick`'s own separate `FlipboardManager.getInstance()` call and the `ds` parameter of the inner `updateDrawState` overrides alone. They are not part of this cleanup, and changing them would only widen the surface for mistakes.

The renames have to be complete, and they have to avoid shadowing. `flipboardManager` must be updated inside the anonymous `onClick`, not only at the top level. The `updateMeasureState` and `updateDrawState` parameters both become `paint`. That matches `applyTypeface`'s own parameter name and collides with nothing. `measured` was chosen so it does not clash with the existing `metrics` variable. The javadoc for `applyLinks` and the `@param` for `ellipsize` need updating so they name the new parameters. The edge cases that have to survive untouched are these: a null spannable still returns "", a null typeface still falls back to the medium typeface, a paint with no typeface still counts as the normal style, and a non-boring layout still leaves the loop.

The same kind of cleanup is going on in other classes at the same time, such as `FlipboardUtils`, `Navigator`, and `MessengerService`. Because these are only parameter and local names, callers are not affected. Java binds arguments by position, so nothing outside this file needs to change for these renames.

For tests, the goal is to pin down that behaviour is identical. `applyLinks` should return the same instance it was given. It should put one colored span and one typeface span on each URL match, and it should give a link span its own nonzero `linkColor`, or the default color when that is 0. Given null input, it should return "". `applyTypeface` on a bold-italic paint with an italic face should still switch on fake bold, and a paint with no typeface should get no fake bits. `ellipsize` should still shorten a multi-line `SpannedString` and leave single-line text alone.